In the split-screen live view, double-tapping an empty tile (a cell beyond the host's last channel) should do nothing, and the tiles should stay as they are. Separately, snapshots and recordings of a focused tile should be filed under that tile's channel, not under the first channel.

When a tile is tapped in the split view, the player works out the cell offset from the row and column. It then calls host.getChannels().get(firstScreenPlayChannel.getiNum() + offSet - 1). The comment there admits that this assumes every cell maps to an existing channel. A cell past the end of the host's channel list therefore indexes out of range. I will compute the index first and give a null channel when it is not below the list size, rather than clamping it to the last channel, which would wrongly act on a real channel. Whatever consumes GChannel after a double tap probably needs a look so that a null means "no action". Separately, the picture file is registered with firstScreenPlayChannel.getStrId(). It should use currentSelectChannel, so the entry belongs to the focused tile.

For the tests, the split-view test already checks that tile 8 is coloured and tile 15 is black. I will add a double tap at the centre of tile 13, using screen coordinates from sv.getLocationOnScreen. The test then asserts that play().tiles still has 9 entries. The actions test should check that a capture and a stopped recording of the third tile both carry channelId D1002 and a "-Channel3-" path.